On the recharge screen, tapping the login-password item opens the password-reset page with a plain http URL. The neighbouring account and payment links already use https. The reset page should open over https too, so the whole reset flow uses one scheme.

Right now the `R.id.account_login_password` case in `RechargeActivity`'s click handler calls `openPasswordReset` with an http reset URL. The case just above it opens the payment password page through `AppUtils.openUri` with an https URL. The success page that `finishedPasswordResetClearsTheSession` feeds to the web view is also https. So the reset entry point is the odd one out, because its hardcoded string was written with the wrong scheme. The simplest fix is to change that literal to https. I could instead rewrite schemes inside `openPasswordReset` or `WebViewActivity`. That would quietly change behaviour for every other caller, though, and it would hide the real mistake in this string.

Other places may hardcode the same http reset address, so I still need to search the project for it. The test should keep checking that the `url` extra on the launched intent is exactly the https reset address. The rest of the test stays unchanged: after the https success page finishes loading, the user session id should no longer match the one captured before.